The configuration parameter part of the report no longer fits the reworked report helpers that the other sections (model properties, machine) now use with `MergeNode2`. It should build and work with them again, so that configuration changes still show up in the report as they do today.

`write` builds `changeNodes` as a `LinkedList` but declares it as a `Collection`. It then sorts nodes into `editable`, `renamableOrRemovable` and `other`, each created as a `LinkedList` but typed as `List`. The sibling sections being moved to `ElementChangesSection` now declare their change lists as `LinkedList` before passing them to `appendChanges`. So the shared helpers probably take `LinkedList` parameters now, and the interface-typed locals here no longer match.

I could widen the helper signatures back to `List`, but that would touch the shared base and every section that uses it. Narrowing the local declared types is smaller. The objects are already `LinkedList`s, so `isEmpty`, iteration and insertion order stay the same and the output should not change. I still need to check whether the `Collection` and `List` imports are used elsewhere in this file or have become unused, and whether every call site now matches. A test should confirm that a model with config changes still produces the same `configurationParameters` struct, grouped the same way.